Recipe screens still use the recipe controller through the old operator-style delegate registration (`+=` / `-=`) and an `isFetching()` method call. The controller's API is being reworked, and every caller needs to use the new form. The goal is that the screens still compile, and that delegate registration and the in-progress fetch checks behave exactly as they do now.

Right now RecipeDetailActivity registers itself with `recipeController.delegate += this` in onResume and unregisters with `-=` in onStop. That registration is what routes a failed like back to the activity. Other screens ask `recipeController.isFetching()` before they request another page or refetch. The controller is probably moving to a delegate collection with explicit add/remove and exposing `isFetching` as a property. So the callers switch to `delegate.add(this)` / `delegate.remove(this)`, and `isFetching` loses its parentheses. Keeping operator overloads would hide what the delegate holder actually is, and explicit calls read plainly.

The pairing stays as it is: added in onResume, removed in onStop. I still need to check that `add` doesn't register the activity twice when it resumes twice without a stop. Onboarding, RecipesFragment and the other controller users need the same edits. A test should confirm that a failed like reaches the activity only between onResume and onStop. It should also confirm that a second `get()` isn't triggered while a fetch is running.